The generated binding classes call the shared binding adapters under names that do not agree. This country item calls setIconRes and passes casted nulls to setText. Other bindings use bindImage, bindText or setStyledText for the same jobs. The calls in every binding should match the adapter names the project uses now, so the bindings compile against one consistent adapter API.

In the (dirtyFlags & 0x12L) branch of ItemCountryBindingImpl, the flag image is set through CommonBindingAdapter.setIconRes with a casted Integer. The code text and, under 0x10L, the dial code text both go through setText with (java.lang.Boolean) null for the last two arguments. The sibling bindings now use setImageRes for drawable resources, and their plain text calls use setText with bare nulls. setIconRes is the odd one out, so I rename it to setImageRes and keep the Integer cast on ItemFlag. The nulls can lose their casts only if the four-argument setText has a single overload, or the bare nulls become ambiguous. The rich-text variant elsewhere has five parameters and a new name, setRichText, which probably keeps them apart. I still need to confirm setText is not overloaded in a way that would break the call.

Behaviour should not change. The dialCodeText visibility logic and its comment stay as they are, and a null or empty letter still writes text while the view is GONE. The same renaming has to go through the other bindings: bindText, bindImage, bindImageTint, setViewHeight and the background adapters. A build of all bindings is the main check. A UI test could confirm the flag image and the texts still render.